The widget test checks row text, item ids and row taps, but it never checks the widget's app button. A regression there would go unnoticed, so one tap on that button in the test should start MainActivity with the widget's open-main action.

Right now WidgetTest builds the widget's remote views factory, checks row text and item ids, and then checks that a row tap starts MainActivity with the click template's action and the row's note id. The header button, w_button, has no check at all. That button is the widget's other entry point into the app, so a broken pending intent there would pass the tests unseen. I'm adding an assertion for it next to the other widget interaction checks, in the same run of steps.

The check gets the inflated widget view with widgets.getViewFor(widgetId), finds w_button and performs a click. It then takes the next started activity from the application's shadow, not from an activity, because the widget runs outside any activity. The test should assert that the component class name is MainActivity and the action is "com.zaldalin.wipeitornote.WIDGET_OPEN_MAIN_ACTION", so a wrong target or a dropped action fails. The row-tap check that follows stays as it is.